Mobs wearing hazmat armour take the full radiation dose from an irradiating fan current, because only players get the armour's shielding taken off their dose. A husk in a full hazmat suit today gets exactly what a bare husk gets. The suit should protect any creature that wears it in the same way it protects a player, so a fully suited mob takes only the small leftover fraction a suited player would. The protection should come from the armour itself, not from the wearer being a player.

In the irradiation fan type, when a living entity is hit, the per-tick dose is scaled only inside the branch for players. That branch first returns early for creative or spectator players. It then multiplies perTick by one minus RadiationHandler.shielding(player), and by RadiationHandler.absorption(player). Other living entities skip the branch entirely, so nothing reduces their dose. The shielding helper also only accepts a Player, even though it just walks the four armour slots, and every LivingEntity has those slots.

I'll widen shielding to take a LivingEntity, since reading equipment slots needs nothing player-specific. Then I'll pull the shielding multiply out of the player branch so it runs for every living target. Absorption stays in the player branch because I haven't checked whether it relies on player-only state, and that is a separate question. The multiplication order doesn't matter, so players still get the same result as before. The creative/spectator return stays ahead of everything. The zero-dose early return comes after the shielding step, so a creature with clamped shielding of 1.0 still never gets its dose data written. Other callers of shielding that pass a Player still compile.

For the test, I'll spawn two husks in a test area: one bare and one in all four hazmat pieces. I'll apply the irradiation effect to both twenty times and compare the stored DOSE values. Going by the test's expectation, a full suit blocks 95%, so the suited husk should hold 0.05 of the bare one's dose within a small tolerance. That pins down two things: the current's dose is taken before shielding is applied, and the shielding applies to mobs as well as players. Both husks get discarded afterwards.